The offer card's spring animation toward a target offset goes through an opaque type, o.c_2, and an unclear call, o.c_2.c. Readers cannot tell what the suspend block animates or how. It should use Compose's Animatable type and its animateTo by name, behaving exactly as it does now.

Today d0_2 is a suspend lambda that holds a field i of type o.c_2 and a packed Long j. In its first state it sets h to 1 and calls o.c_2.c(i, target, springSpec, null, this, 12). It returns early if that call suspends. Judging from the call site in the other file, which builds the holder with an initial offset, converter g0_2.b and threshold offset, and reads a state from it, o.c_2 is probably Compose's Animatable and c its animateTo. So this is a naming cleanup across files, not a behaviour change.

I am retyping i as androidx.compose.animation.core.Animatable and calling Animatable.animateTo with the same arguments, including null and the 12. The state machine stays as it is: h is still set before the call, so a resumption takes the state 1 path. This has to land together with OfferCardContent, which constructs the animatable and reads internalState.valueState. Otherwise the cast to the new type fails. A test should check that the card still springs to the target and does not restart the animation after a resume.